The preference helper the menu click listeners use to record that a menu hint has been seen no longer matches the shared preferences utility the rest of the app is moving to. Point this listener at that utility so every screen reads and writes the same store, and the build keeps compiling.

In PlaylistMenuClickListener, two branches end by writing a flag through PreferenceStore.putBoolean with a key from StringLookup.decode and the value true. One is the convert branch, which also hides convertItem. The other is the favorite branch, after the animation runs. The project is consolidating on SharedPrefs, and the sibling listeners (MoreMenuClickListener, ItemMenuClickListener, BottomSheetClickListener) and ABTestUtil are all switching to its putBoolean2/getBoolean2 family. If this file keeps the old import, it probably stops building or writes to a store that readers no longer check.

I am only swapping the import and the two call sites for SharedPrefs.putBoolean2. The keys, the values and the surrounding flow stay exactly as they are. I am not adding a local wrapper, because the other listeners call the utility directly. A test should confirm that tapping convert or favorite still sets the flag and that whatever reads it through getBoolean2 sees true.